The playlist manager misbehaves in three ways. A cancel before expansion starts can still run the rest of the expansion path. Playback is cached with the playlist as it was before expansion while listeners get the expanded one. A failed load leaves no error status. Playback and listeners should see the same expanded playlist, and load failures should be reported.

Today, when `cancelled` is true before expanding, I set CANCELLED_EXPANDING and call `broadcastError`, but control then continues into the rest of the expansion handling. That later code probably re-checks cancellation or failure and can broadcast a second error or overwrite the status. Returning right after the cancel broadcast is simpler than guarding every later branch. A cancel that arrives during expansion is still handled further down. On success, `AudioService.onPlaylistExpanded` receives `originalPlaylist` while `result = expansion` is broadcast, so playback works from the unexpanded list. I pass `expansion` instead and update the comment to match.

In the load path, the combined `isCancelled() || hasFailed()` branch does nothing. I keep cancellation silent there because the caller reports it. Only `hasFailed()` sets ERROR_LOADING. The sibling manager classes need the same three fixes. Tests should check three things. A cancel before expanding should give exactly one error broadcast and leave CANCELLED_EXPANDING as the status. AudioService should receive the expanded playlist. A failed load should set ERROR_LOADING, while a cancelled load should not.